The Java preference-timestamp class calls Kotlin `Duration` helpers such as `box_impl`, `unbox_impl` and `getInWholeMilliseconds_impl` directly. These are not a stable way to reach `Duration` from Java, so the class is fragile to build. It should still store a duration as whole milliseconds, or remove the key when it is null.

Right now the constructor checks `sharedPreferences.contains(key)`, reads the long, converts it with `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)`, and then wraps it with `Duration.box_impl` only to throw the result away. The setter unboxes the boxed duration with `unbox_impl` and passes it to `Duration.getInWholeMilliseconds_impl` before calling `editor.putLong`. Both rely on mangled inline-class helpers that Java code probably should not depend on. In the constructor, boxing a value nobody keeps adds nothing, so I drop the box and leave the read and conversion as they are. In the setter, I route the unbox and the millisecond conversion through a small `DurationCalls` helper, so the Java side calls ordinary methods.

The null path that calls `editor.remove(key)` and the final `editor.apply()` stay the same. Other Java callers of Kotlin types probably need similar work. For example, the `AdSelection.adInfo` field now gets `@JvmField` so the comparator can read it. I still need to check the remaining call sites. A test should check that storing a duration writes its whole milliseconds under `key`, and that passing null removes the key.